The connectivity check keeps the network type it chose in a local variable with the cryptic name `typec`. Anyone reading the code has to work out what it holds. It should have a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In the connectivity check, a local int starts at 0 and records which network to request a route on. The comment notes that 0 is also TYPE_MOBILE. If there is active network info, the variable takes tmpInfo.getType(). Otherwise it falls back to TYPE_MOBILE, then to TYPE_WIFI, whichever is available. If neither is available, sendError is set. The value is then passed to selfRequestRouteToHost along with WebSessionController.kSOCKETNAME. The name `typec` says nothing about any of this, so I'm renaming it to `networkType`. That describes what it holds and matches the vocabulary of the ConnectivityManager constants.

The rename is purely local. Every assignment and the single use in the selfRequestRouteToHost call must change together, and nothing outside the method refers to this variable. The fallback order, the default of 0 and the sendError path all stay exactly as they are, and so do the comments. No new test is needed beyond confirming that the code compiles and the existing connectivity behaviour is unchanged. I'll make similar cleanups elsewhere at the same time, such as the gotoDebutMode typo and the arg0-style parameters.